The notification item binder finds its child views (avatar, follow button, content, thumbnail) through an unclear helper, `k_2.f`, imported from `androidx.activity`. That is not where view lookup belongs, and its meaning is hard to follow. The binder should use the standard view-binding lookup, the same way the other item bindings in the project are being moved over, while behaving the same.

Today `NotificationItemBinder` looks up `R.id.avatar`, `R.id.btnFollow`, `R.id.content` and `R.id.thumb` one after another on `item`, all through `k_2.f`. It casts each result to `ImageView` or `TextView` and sets `viewId` before each lookup, so a missing view can be reported by id. Only if all four lookups return non-null is a `NotificationItemViewBinding` built. The helper's name says nothing, and the activity package is the wrong place for it. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. The star item, friend item and diary header bindings are moving to it as well, so I swap the import and the four call sites rather than write a local wrapper.

The order of lookups, the `viewId` assignments, the casts and the null checks all stay as they are. A missing id still names the earliest absent view, and a view of the wrong type still fails the cast. Other users of `k_2` probably need a look. A test should inflate a complete layout and get a binding, then remove one child and check that the reported id is that child's.